In the exception count screen's click handler, the intent that opens the exception detail screen is declared as null at the top of the whole method, even though only one case uses it. Its scope should shrink to the case that uses it, so the handler is easier to read and maintain.

Right now onClick declares eDetailIntent as null before the switch on v.getId(), and only the exceptioncount_check_detail case assigns it. That case creates an Intent for ExceptionDetailActivity and puts the selected "period" (type) into it. Every other case, such as exceptioncount_day_end_tv, which recolours mDayEndTV, carries a variable it never touches. The null start suggests the value might be read on some path where it was never set, and that misleads readers.

I'll remove the method-level declaration and declare the Intent at the point where it is built, inside that case. In Java, case labels share one block scope, so a later case can't reuse the name without a conflict. It's worth a quick check that no later case or code after the switch refers to eDetailIntent. If one does, it won't compile and I'll find out straight away. Behaviour doesn't change: the detail screen still receives the same period extra.